Our tracking calls have drifted into a pile of look-alike names. Recording a statistics step is spelled record, recordSub, recordDetail, trackCategory, trackEvent, trackClick or StepLogger's logStep/logSubStep, depending on who wrote the caller. Noting the login type is track in one place and setLoginType in another. Privacy clicks use track or trackEvent. Anyone adding a tracking point has to guess which one to use. I'd like one way to record a statistics step at any level, and one clearly named call per kind of login event. The codes, labels and extra strings that get reported must stay exactly as they are.

In this class the statistics calls already encode their level in the code string. "11" is the Basic category, "11.7" is SequenceId under it, and "11.7.1" is OpenSequenceId under that. The same goes for "8", "8.1" and "8.1.1" for customer service, and "11.1" and "11.1.3" for the QR code flow. Yet the caller picks record, recordSub or recordDetail by hand to match that depth. So the method name repeats what the dotted code already says, and it can silently disagree with it. Elsewhere the same job goes through trackCategory, trackEvent, trackClick and StepLogger. That is the fragmentation I want gone.

I'll route everything through StatisticsManager.record, which is already the call used for the top-level entries here such as "Basic" and "BeginLogin". I'm not adding a new level parameter. The level is probably derivable from the code, so a separate argument would just bring back the mismatch risk. Before I commit to this, I need to look at what recordSub and recordDetail actually do inside. If they add a prefix, use a different event name or fill a different field, then switching to record would change what the backend receives, and that is the one thing this must not do. The QR failure paths and the register callback pass a fourth argument, either the error-code string or "response = null". So record has to take that extra string too, and I still need to check whether a four-argument form already exists.

For logins I want names that say what they do. In dyLogin and fastLogin the call only notes which login type is in progress ("DouYin", "Guest"), and the guest click listener does the same through setLoginType. I'll make LoginTracker expose one method that records the login type. It should store the type and also send it, so later events carry it in their login_type field. Privacy-link clicks get their own clearly named method that takes the event and the agreed and fromDialog flags. The results of calls that need a login also get their own method. The tracker sends everything through EventReporter under "login", with the action, value, login_type and an optional extra.

Order matters in a couple of places. The comment in the guest listener says the type has to be set before guestLogin so the tracker has it when the login is reported. In fastLogin and dyLogin the type call already comes before the platform call or the authorization request, and I'll keep it there. In openCdKeyUI the "11.7" entry is still recorded even when the SDK isn't initialised or there are no accounts, and only the "11.7.1" entry depends on that check. In the logout dialog, the statistics are still recorded when the dialog opens, before the user makes a choice.

Other callers have to follow: the logout, FCM-confirm and logout-cancel listeners, the three privacy click listeners, and RegisterCallback, which moves off StepLogger. There are probably more outside this file. After this, nothing should still call recordSub, recordDetail, the track*/log* variants or setLoginType. Once they are unused they can probably be deleted rather than kept as aliases, so the drift doesn't return.

A test should pin down the exact payloads. For each converted site it should check the name, the Chinese label and the code, for example "QrCodeParsingFailed", "扫码解析失败", "11.1.3" with "errorCode = " followed by the result type. It should check that login events carry "Guest" or "DouYin" as login_type once those calls have run. A privacy click should report its two flags as "false,false".